Several listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1, which say nothing about what the value is. Give these parameters names that describe their role, so handlers like the tile click routing read clearly. Behaviour stays exactly the same.

In MoreServiceActivity there are two click handlers that take a parameter named arg0. One is the anonymous listener on the title bar's left button, which just finishes the activity. The other is the activity's own onClick, which subtracts OFFSET_VALUE from the view's id to get the tile index before routing tiles such as 6. Reading arg0.getId() there makes that index arithmetic harder to follow than it needs to be. I'll rename both parameters to v, the conventional name for an Android View parameter. Only the name and its use in the id calculation change; the logic and the comments stay as they are.

The same placeholder naming shows up in sibling activities, so I'm handling them in the same pass. MoreServiceNewActivity's back button listener gets the same rename. The other callbacks get names matching their meaning: radioGroup and checkedId in the registration screen, location for onLocationChanged, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. These are local parameter renames, so no callers are affected. A test only needs to confirm that tile clicks still resolve to the same index and that back still finishes the activity.